The native ad agent in the Vivo adapter carries local names that make it harder to read and maintain than it needs to be. A local variable uses an upper-case name as if it were a constant. The third image of a group layout sits in a variable whose name suggests an "up" slot, though it is the right-hand image. The chosen big-image bitmap has a vague "temp" name, and the video layout parameters have a numbered placeholder name. Give these locals names that say what they hold, in line with the same cleanup across the sibling Vivo agents, with no change in behaviour.

In this class, loadAD checks storage permission into a local called PermissionStatus. That is the only upper-case local here, and it reads like a constant or a type. In the two group-image loops, the third bitmap (the entry at indexOf 2) is placed into the view found by R.id.img_right, yet the local holding that view is imgUp. The earlier branches use imgLeft and imgMiddle, so imgUp reads as if it points at some other slot. Someone checking the three-image mapping would have to stop and confirm it really is the right image.

The display path that builds the native_msg layout has two more vague names. It fills bpTemp from the first group image if present, else from the large image, else from the icon. For material modes 2 and 3 it places that bitmap into img_big, or marks the load failed when it is null. "Temp" hides the variable's role. The comment above it also names it, so the comment has to follow the new name, or it goes stale. In the video branch, the FrameLayout.LayoutParams used to add the NativeVideoView to fl_videoView is called params1, with no params2 anywhere near it.

I am making these plain renames: permissionStatus, imgRight, bigImgBitmap and videoLayoutParams. Each name says what the variable holds. I am not pulling the repeated left/middle/right indexOf chain into a helper, even though both image loops share it. That would be a structural change mixed into a naming pass, and it would be harder to check for behaviour equality. The sibling changes in the M agent, the splash class and the adapter follow the same rule. There, bannerView becomes msgView, img_big becomes imgBig, AdListener2 becomes SplashAdLoadListener, and mADType becomes adType. Keeping this file to renames only keeps the whole set easy to review.

Every renamed symbol here is a method local, so nothing outside the method can refer to it. The lookups by resource id ("img_big", "fl_videoView", R.id.img_right) stay exactly as they are. So do the fallback order of the image choice and the null check that sends modes 2 and 3 to setStatusLoadFail. I need to rename every use in each scope: the three assignments, the null check and the setImageBitmap call for bigImgBitmap, and both setImageBitmap calls for the two imgRight sites. I also need to make sure the new names shadow nothing inside the anonymous image callbacks. imgRight is declared in separate branches of separate loops, so the two declarations cannot clash.

Other code may mention these names in log text or comments elsewhere, and that still needs a look. The comment in this method is the one I know about. In the sibling splash class, the comment about click reporting names the listener class, so it has to track the class rename. That matters more there, because the class name is not local.

No test can see a local's name, so the goal is that behaviour stays identical. The build compiling cleanly shows every use was renamed. After that, the cases worth checking are these. With no storage permission, loadAD must still fail. With a three-image group, the third bitmap must still land in img_right. For modes 2 and 3, the group image must win over the large image, and the large image over the icon. If none of the three is present, the load must still be marked failed. The video mode must still add a centred, match-parent video view to fl_videoView.